Under Robolectric, the app's hosts resolve to the local machine, but nothing is listening there. Any code path that fetches from those hosts has nothing to talk to, so the tests cannot exercise it. The test host should provide these endpoints before the playback service comes up, so tests run against real responses.

RobolectricHost.prepare currently builds and creates RadioPlaybackService, wires it up for bindService, and handles startService intents. The shadow MediaPlayer reads the URL it is given, and the main looper runs in real time. Nothing in prepare starts the local stand-in servers under stubs/, even though the app's hosts resolve here. Any request to those hosts therefore probably fails or hangs. I want one call, StandInServer.startAll(), at the very top of prepare, before the service is created, so the endpoints exist before anything in the service can reach for them.

I keep the start inside prepare rather than in each test, because prepare is already the one place that sets the host up. startAll probably needs to be idempotent if prepare runs more than once per process, and that still needs a look. I also update the class comment to say the host now starts these servers.

Tests that go through the stream path should then get responses from the stand-ins. Parser-level tests like IcyLiveStreamEngineTest, which only call parseIcyMetadata and extractIcyField, don't depend on the servers.